When a Zip archive (or a DWG file with no DWG loader present) is opened and holds no drawing the viewer can read, the error shown is the generic "unsupported" message. This misleads users. The message should state plainly that the file of that format holds no readable drawing.

In AppConfig, when an archive yields no document from loadEntry, the code throws an AppException keyed "err!Unsupported" with the archive format as its argument. When a DWG stream arrives and dwgLoader is null, it throws the same key with "DWG". In both cases the format is recognised. What is missing is a readable drawing inside the file, or a loader able to read it, so calling the format "unsupported" gives the wrong reason. I would rather not reword "err!Unsupported" itself, because other paths probably use it for truly unknown formats and I still need to check that. Instead I add a new entry "err!noDrawing" to CaffViewerResourceBundle: "This %0 file holds no drawing the viewer can read!". Both throws then use this key and keep their current format argument.

For the test, I extend ReadErrorTest. After the existing cancel case, it reloads the same zip with w.loadFile, finds the JOptionPane in the "diaError" window, and checks that the message text reads exactly "This Zip file holds no drawing the viewer can read!". That pins down both the new key and the %0 substitution with the archive format "Zip".